The instant-booking screen's state class is named `ZensavikState`, which gives no hint that it belongs to `InstantBookingViewModel` and `InstantBookingFragment`. It should be named after the feature it serves, so readers can find and understand it. Every use, including the saved-state bundle code, must keep working.

The state class is being renamed, so every reference to the old name has to move with it. Here, `SavedStateBundleProvider` imports `zensavik.ZensavikState` and casts `viewModelLazy.get().state.getValue()` to it. It only does that to read `getSelection()` and wrap it, with `args.navArg`, in a `RoomManagementSavedArg` under the "stateModel" key. With the class gone, this cast and import no longer compile. So I change the import and the cast to `InstantBookingState` and leave the rest alone. The bundle key and the saved argument's shape stay as they are, so restoring saved state works exactly as before.

The other users change together with this file: the view model's `MutableStateFlow`, the fragment's collector and `DisplayMode` references, and the property-reference helpers, whose `super` calls pass the class literal. Any other files that mention `ZensavikState` probably need a look too. A build with no remaining references is the main check, and a save/restore test on the instant-booking dialog would confirm the selection survives.